Shared view models handed out by ViewModelLocator stay pinned to the store of the first screen that asked for them. Once that screen closes, later screens in the same app get the stale models. The tests hide this by calling ViewModelUtil.clearAll (or clearing stores one at a time) in setup and teardown, so the real app still breaks whenever a screen closes and a similar one opens. The wanted outcome is that a fresh screen always gets working view models. It also needs a test showing that a second free edit, opened after the first edit's screens have closed, loads its clips and reaches the home panel.

Today the shared view models from ViewModelLocator live in the store of whichever activity first requested them. When that activity is destroyed, the model can be cleared or tied to dead resources: the editor, thread pools, or repositories of a closed database. The next screen that asks for the same model still gets it. Many test classes work around this with camera2.ViewModelUtil.clearAll in @Before or @After, and FirmwareUpdateActivityTest even removes individual stores by key. Those calls mask the bug rather than fix it. The fix belongs in the locator's lifetime handling, which still needs a close look in the code. Once it is in place, every one of those workaround calls has to go, including the one in CommunityDatabaseReset. Otherwise the tests would keep passing for the wrong reason.

In ChooseMediaActivityTest I drop the clearAll call from setUp and its import. I move the body of the teardown loop into a closeScreens helper. That helper destroys the opened controllers in reverse order, clears the opened list so tearDown doesn't destroy them twice, idles the main looper, and removes the phone videos. tearDown then calls closeScreens and stops the server.

The new test reproduces the real failure in one process. It runs the free edit to the home panel, closes every screen, and runs it again. It then checks that the second editor's editController has its two clips and that tapping the text tab puts textMainFragment into fl_main. A stale or cleared model from the first editor would break exactly those two checks. Because closeScreens removes the videos, the second homePanel call probably has to add them again, which needs checking.